When the geocoder returns no address or throws an IOException, the retry runs on the looper of whatever thread built the MyGeoPoint object, often the UI thread. That puts blocking geocoder lookups on that thread and makes gotGeoPoint arrive from an unpredictable thread. Every lookup attempt, retries included, should run on the background worker, and the result should always arrive from that worker.

Right now buscaPonto starts a new Thread whose run method calls geo.getFromLocationName. The first attempt runs on that worker. When the list comes back empty or an IOException is caught, it increments tentativas and calls handler.post(this). The Handler is created when the instance is constructed, so every retry runs on that thread's looper, which is probably the main thread. A blocking network geocode then runs there, and gotGeoPoint may fire from either thread. The fix is to call run() directly in both retry paths, so each retry stays on the worker. tentativas is a field of the same Runnable, so the count still carries over between attempts. The check at the top of run that stops the retries is what bounds the recursion depth, so I should confirm it really does stop it. I also build the address string once as endereco, since it no longer changes between attempts.

Retries now happen back to back, with no looper hop between them. After this change the handler field may be unused, and that still needs a look. I only reword its comment for now. Callers of gotGeoPoint that touch views must now marshal to the UI thread themselves, so I need to check them. A test should stub the geocoder to return empty, then a result. It should assert that every call and the gotGeoPoint callback happen on the worker thread, and that the attempt count matches the limit when results never come.